In the contact list screen, the call that hides the soft keyboard from the search field passes a bare flag value of 2. Readers cannot tell what that value means. The flag should be stated by its named meaning so the intent is clear and easy to maintain.

During setup the screen hides ivSendToNew, gets the InputMethodManager and calls hideSoftInputFromWindow with etSearch's window token and the literal 2. It then hides the custom keyboard through mKeyboard. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so the system keyboard only closes if it was not explicitly forced open. A reader has to look that up to know it. I am replacing the literal with the named constant. The value passed is the same, so behaviour does not change.

I am not switching to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard actually closes. Objects.requireNonNull on the manager stays as it is. Any other places in the project that pass raw IME flags probably deserve the same cleanup, but that still needs a look. There is nothing new for a test to pin down beyond the keyboard still being hidden when the screen opens.